Several activity tests each carry their own copy of a touch-drag helper used to simulate pull-down and pull-up gestures on pull layouts. The copies are near-identical and one of them behaves differently. One shared gesture helper is wanted, so every test simulates the same drag and fixes land in one place.

Today CourseInfoListActivityTest and StudyPackageActivityTest each define an identical private static drag(View, fromY, toY). It sends a DOWN at the horizontal centre, five interpolated MOVE events through dispatchTouchEvent, then an UP. SearchActivityTest inlines the same sequence in pullDown for a 10-to-510 drag. LiveCoursesTest has its own drag that calls onTouchEvent directly with a single MOVE at a fixed x of 100. That bypasses interception, so it probably exercises the pull layout differently from the others. All four extend AppTestBase, which is the obvious home for a protected static drag. I'll move the dispatchTouchEvent version there, since routing through dispatch is closer to a real finger.

Each test then drops its copy along with the now-unused SystemClock and MotionEvent imports, and pullDown becomes a call to drag(v, 10, 510). The View import stays in each test because other code still uses it. Switching LiveCoursesTest to the multi-step dispatch variant changes how its gestures arrive, so I need to rerun its pull-to-refresh and load-more tests. They should still trigger the same refresh or paging.